The purchase request code, like several other Ion call sites, wraps the request chain in explicit casts to Builders.Any.B and Builders.Any.F. This makes a one-line request hard to read and change. The chain should read as the plain fluent call, with the same request behaviour.

Right now requestProduct builds the purchase request by casting the result of Ion.with(activity).load(...) to Builders.Any.B. It then casts the result of setJsonPojoBody(...) to Builders.Any.F before calling as(Response.class).setCallback(callback). The casts probably add nothing, because Ion's fluent builder interfaces should already return types that expose setJsonPojoBody and as. The casts only nest the call in parentheses and make it hard to read. Once they go, the Builders import is unused and goes too.

I'll write the plain chain: load, setJsonPojoBody, as, setCallback. The URL string resource, the productId param, the callback and the network-unavailable path all stay the same. The same cast pattern sits in the event info request, the recharge and VIP tier requests, signup and publish, and ApiRequestHelper's multipart builders cast to Builders.Any.B and Builders.Any.M, so I'll clean those in the same pass. ApiRequestHelper still needs Builders, because it declares a Builders.Any.M variable. There is no logic to test. What matters is that the project compiles, which is the proof that Ion's return types line up. The purchase call should still send the same JSON body to the same endpoint.